The finances settings screen does not build: its row list refers to an unclear `n` class and a `g` call on the RecyclerView that do not resolve. The list should compile and show a standard thin divider between rows, like the shared budget screens.

Right now the settings fragment imports `androidx.recyclerview.widget.n` and calls `rv.g(n(rv.context))` after setting the adapter and a vertical `LinearLayoutManager`. Neither name matches the public RecyclerView API, so this probably fails to compile. Judging by its placement, the intent is to decorate the list with row dividers. The shared budget and budget upsert fragments have the same broken import and `n(requireContext())` calls, so they need the same fix. Further files likely do too and still need a look.

I'll use `addItemDecoration` with the stock `DividerItemDecoration`. Its orientation must match the vertical layout manager, so I pass `RecyclerView.VERTICAL` explicitly rather than writing a custom decoration. The adapter and the position-based click handling stay untouched, so row order and navigation are unaffected. A check should confirm the project builds, that dividers appear between settings rows, and that tapping each row still opens the same screen.